The floor/building picker dialog is written against wheel-picker and JSON types with unclear one-letter names: an adapter interface `a_2`, a selection listener `b_2` with a method `a(int)`, and a serializer `e_2().r(...)`. It is hard to read and maintain, and it does not line up with the public API of the wheel and Gson libraries the rest of the app uses. I want the dialog to use those libraries' documented class and method names. Picking a project, picking a building, the item counts and the debug logging should all behave exactly as they do now.

Right now the dialog wires two wheels. The project wheel's listener implements `b_2.a(int)`. It logs the chosen project's building list through `new e_2().r(...)`, builds a fresh `BuildingAdapter` for that project, installs it on `whee2lview`, and moves that wheel back to row 0. The building wheel's listener only stores the picked row in `selectedBuildingIndex`, which is what gets passed as the building index on submit. Both inner adapters implement `a_2`, and their `a()` method is the item count. `BuildingAdapter` returns 0 for a null list and otherwise the list size. `ProjectAdapter` reads the outer `projects` field every time, so it always reflects the current list.

The behaviour is fine. The problem is the names. Nothing in the file says that `a()` means "item count" except a comment, or that `r` means "serialize to JSON". That makes the dialog fragile to edit, and it doesn't match the library names the rest of the app is moving to. The other screens in this sweep, such as the home fragments and the scene activity, are getting the same treatment at the same time. Examples are `MultiItemEntity`, `BaseQuickAdapter`, `getData()`, `RefreshLayout` and `Gson.toJson`.

So I'll import `WheelAdapter`, `OnItemSelectedListener` and `Gson` and rename the overrides to `onItemSelected(int)` and `getItemsCount()`. I'll keep every method body as it is. I considered wrapping the old types behind small helper interfaces with readable names. That would only add a layer over what the libraries already expose, and the `@Override` annotations would no longer tell me directly whether the signatures match the real interfaces. Implementing the library interfaces directly lets the compiler check each override. The other adapter methods implemented alongside the count need a look too, because they must match `WheelAdapter`'s names or the class won't compile. The `BuildingAdapter` class comment still says "a() returns the item count", so I should reword it to refer to `getItemsCount()`.

The edge cases to keep are these: a null building list still shows as an empty wheel, switching projects still replaces the building adapter and resets the second wheel to its first row, and the log line still serializes the building list. A test should pin down the counts for a null list and a populated list, and that `ProjectAdapter` follows changes to `projects`. It should also check that selecting a project swaps the building wheel's adapter and sets it to item 0. Finally, it should check that a building selection updates `selectedBuildingIndex`.